The mods list adapter is built on an unclear base class, `f2_2`, and reads rows through an opaque `C(position)` call. It also depends on a click-listener type nested inside the fragment. It should use the standard paging adapter API so the code is readable, and it should be decoupled from the fragment.

Right now `ModsListAdapter` extends `f2_2<PlaylistView, RecyclerView.ViewHolder>` with `ModsListDiffCallback`. In `onBindViewHolder` it fetches the item with `C(position)` and skips binding when that returns null. Its `delegate` is typed as `AvaModsListFragment.MoodClickListener`, so the adapter layer depends on the fragment class. The other adapters, such as Downloads, Address and Discovery content, are moving to `androidx.paging.PagingDataAdapter` and `getItem`. I want this one to match, so it builds on `PagingDataAdapter` too. `getItem(position)` stays nullable under paging, which keeps the existing null branch meaningful: placeholders leave the row untouched.

For the listener, I'm switching the type to a standalone `ModsItemClickListener` instead of keeping the nested fragment interface. `ModsListViewHolder` has to take the same type. The fragment then needs to implement or supply it, which still needs a check, and so does the `AvaModsListFragment` import, which may no longer be needed. A test should submit paging data and confirm that rows bind their cover image. It should also confirm that a null item leaves the holder unchanged.